The client matches servers by comparing a full version string such as "1.20.1-forge-47.2.0" against the versions in the server list. That string never equals a plain Minecraft version like "1.20.1", so exact matches fail and the client falls back to wildcard servers. Matching should use only the Minecraft game version.

Right now the filtering branch takes `currentVersion.trim()` as the client version and compares it against each server's `version` field. `currentVersion` probably carries the whole loader version string, so a list entry tagged "1.20.1" never matches it. The exact-match step comes up empty and the client gets only wildcard servers, or the "No compatible servers found." message. I'll take the game version from `MCPVersion.getMCVersion()` instead. It returns the plain Minecraft version, so exact matching is against what the list actually stores. I'm not stripping the loader suffix with string parsing, because that depends on the string's format. Other uses of `currentVersion` still need a look.

The test should show that a client whose version string looks like "1.20.1-forge-47.2.0" still gets the 1.20.1 servers. A near-miss like "1.20" must not count as a match for "1.20.1", so that case falls back to wildcard servers. When no entry matches and there is no wildcard, the message should still appear. I'm renaming the test to say it matches on the game version.